Several request variables in the splash screen's campaign tracking call and in sibling network code have misleading names. For example, the campaign tracking request is called getNumberRequest. Readers get confused about what each request does. The names should describe their actual purpose, with behaviour unchanged.

In SplashActivity, the method that posts to URls.CAMPAIGN_TRACKING builds a CustomStringRequest and stores it in a variable named getNumberRequest. It then hands that variable to VolleySingleton's addToRequestQueue. The name has nothing to do with campaign tracking and is unclear, probably a leftover from similar request code. Other classes have the same problem: getExamDataRequest for a product search, BASE_URL used as a local holding a full endpoint, fOut for a JSON log entry, and headers for what getParams returns. I'm renaming them to say what they hold, so this one becomes campaignTrackingRequest.

This is a pure rename. The URL, method, response handling and queueing all stay the same. I only need to update the declaration and the single use at addToRequestQueue inside this method. I'll keep the lambda body untouched. No new behaviour needs testing; it is enough that the project compiles and that any existing tests of the splash flow still pass.